Meeting UI command listeners can only hear about one user's status change at a time. When many users change at once, as happens in large meetings, screens have to take them one by one. Listeners should be able to receive a batch of user status changes in a single call, including whether the meeting is a large one.

Today UICmdListenerBase, the base class for meeting UI command listeners that hold their screen part weakly, has a default onUserStatusChanged. It takes the instance type, the command, a single user id and the user action, and returns false. Nothing lets a listener take several users in one callback. When many users change together, probably in big meetings, each change must be handled on its own. I am adding a second default method, onUsersStatusChanged. It takes the instance type, a flag for a large-group meeting, the command and a non-null list of user ids. It also returns false by default, so existing listeners stay untouched and only the ones that care override it.

I am keeping the single-user method rather than replacing it. Replacing it would force every current subclass to change. The batched form drops the per-user action, because the users in a batch share one command. The dispatcher that fires these callbacks probably still needs a look, so that batches actually reach this method. A test should pin down two things: the default returns false for any list, including an empty one, and an override receives the ids and the large-group flag exactly as sent.